The editor test that checks a printed QR code converts the printer page to pixels and decodes it inline, using a QR-only reader. A new print test needs to read a linear barcode from printed pages in the same way. The page-decoding step should be shared by all print tests and should read any barcode or QR format. That keeps the tests from repeating the conversion and from each depending on the zxing classes directly.

Today EditorOpenSaveTest checks the printed QR code in its own code. It walks every index of the StubPrinter page and maps isBlack to opaque black or white ints. Then it wraps that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode. That code is tied to QR. The coming series-number test in PrintTemplateTest prints a BarCodeControl and must read "1001" and "1002" off two pages, which QRCodeReader can't do. Copying the loop into a second test would duplicate it, so I'm moving it into PrintSteps, which already holds the shared print helpers such as awaitPrintEnd.

The helper takes a page and returns its text. It uses MultiFormatReader so that one call handles both QR and linear codes. It throws NotFoundException, so the test methods, which probably already declare throws Exception, can call it unchanged. The pixel mapping stays exactly as it is: x is i % width and y is i / width. EditorOpenSaveTest then drops its four zxing imports and asserts that decode returns "https://shop.example/item/7". This still pins the QR content, and the barcode test pins that the number advances from one copy to the next.